The lucky-bag/hot room manager no longer builds against the current shared networking and UI library. Request listeners still override the old `onData` callback with an untyped `BizInfo`. Several other calls use forms the library no longer accepts: the tip-dialog factory, the room-token lookup, the dialog "view prepared" check, fragment commit, and the request-listener wrapper. Other room managers and view models are being moved to the same API. This file needs the same update so the module compiles again, with the stale-room guards, toasts, dialogs and playback queue all behaving exactly as before.

Today each request listener in this manager overrides `onData(info: BizInfo<*>)`. That covers the lucky-bag list callback, the receive callback nested inside the receive request, the hot-description callback, the timer callback and `GetHot`. Each one reads `info.data` behind an `isActiveRoom` guard, keyed on `roomKey` except in the nested receive callback, which checks `roomId`. The other files moving with this one tell me what the base listener looks like now. In `RoomRedPacketManager`, `RoomRedPacketTimerListener` and `MainVM`, success is `onResponse` and failure is `onFailure`, and both take `BizInfo` typed to the listener's own generic. The star-projected `onData` overrides here no longer override anything, so they have to become `onResponse` with the matching type argument.

The type arguments come from each listener's declaration. `GetHot` extends `SimpleModelRequestListener<RoomHotInfo>`, so its callback takes `BizInfo<RoomHotInfo>`. The timer listener in this file follows the red-packet one with `Long`. The others take `List<RoomLuckyBagInfo>`, `RoomLuckyBagReceiveInfo` and `List<String>`. Typing the callbacks also gives `info.data` a real type, so `descList` can still go into `hotInfo.desc.addAll` and `time` is a `Long`, with no casts needed. I keep each body unchanged, with the guard as the first statement, because the guard is what stops a late response from touching a room the user has already left.

The other call sites follow the pattern of the sibling files. `TipDialogBuilder.create` takes `context` instead of `activity`, as `RoomRedPacketManager` now does. The room token comes from `RoomHeartManager.getCurrentRoomToken()` instead of property syntax. `isViewPrepared` is read as a property on both the existing and the new dialog. `commitFragment` gets an explicit second argument, `null`. `SimpleRequestListener` needs an explicit `<Any>` type argument, matching the red-packet manager, probably because inference against the new signature no longer settles on one type. I could instead add compatibility overloads in the base library to keep the old names. But the rest of the project is already being moved to the new names, and shims would leave two parallel APIs to maintain, so I'm updating the callers.

There are a few edge cases to check. Passing `null` as the fragment tag matters if the receive flow finds `existingFragment` by tag. If it does, committing without a tag could stop a second receive from finding the already-open dialog and queuing onto it. I need to check how that lookup works before relying on `null`. For the follow-prompt dialog, I should confirm that `context` here is an Activity or that the builder handles a plain context, since it shows a window. The `onJobFinished` and `jobQueue` wiring should stay untouched, and `playNextJob` should still only run once the view is prepared.

Failure overrides need the same care. Where a listener here overrides the old error callback, it should become `onFailure`, keeping the toast and `RLoadingDialog.cancel()` behaviour seen in the red-packet version. I should grep this file for any remaining `onError` or star-projected overrides so none silently stops overriding. Anything outside the hunks I'm touching needs a separate look.

For tests, the main check is that the module compiles. Beyond that, a listener test should confirm that a response arriving after the room changes is ignored, and that the typed data reaches its target: the hot dialog gets `hotInfo` and `roomId`, and the receive result lands on the dialog's job queue. A second receive while the dialog is open should queue onto the existing fragment rather than open a new one. That last case would catch a lookup broken by the null tag.